The names in the sound and assist code are misleading. The flag that turns sound on and off is called `menuOpen`. Its "sounds loaded" companion is called `dataLoaded`. The call that plays a sound is `setActionAt`, and the toggle is `toggleMenu`. In GameScreen, the flag that controls the row/column highlight assist is called `soundOn`. Anyone reading the options menu code or writing a test has to remember that "menu" means sound and "sound" means assist. I'd like these renamed to say what they actually do. Menu behaviour, saved settings and gameplay should stay the same.

Right now GameCanvas keeps a static boolean `menuOpen` that gates all audio. SoundManager.play returns early when it is false. The back-key path in the run loop plays sound 0 only when it is true. The options and pause menus show it as "cmd_sound". `toggleMenu` flips it and loads the sound data the first time, guarded by `dataLoaded`. `setActionAt(sound, action)` just forwards to setAction, and every caller uses it to start a sound. In GameScreen, the static `soundOn` decides whether drawHighlight paints the cursor row and column. It is also flipped by a key during play and by `toggleSound`, which the options menu wires to "cmd_assist". So the labels are crossed: the canvas "menu" flag is sound, and the screen "sound" flag is assist.

This is purely a naming problem, but it causes real mistakes. In the reset-confirmation branches of MainMenu, the code sets `GameCanvas.menuOpen = false` and then `GameScreen.soundOn = true` a few lines apart. Read naively, that looks like it switches sound off and then back on. What it actually does is mute audio and re-enable the highlight. The tests repeat the confusion: ClassicGameTest and TouchTest store `GameScreen.soundOn` in a local called `highlight`.

I'll do a straight rename with no change in behaviour. `menuOpen` becomes `soundOn`, `dataLoaded` becomes `soundsLoaded`, `toggleMenu` becomes `toggleSound`, and `setActionAt` becomes `playSound`. On GameScreen, `soundOn` becomes `assistOn` and `toggleSound` becomes `toggleAssist`. I considered keeping the old names as deprecated aliases, or adding accessors. Public static fields can't be aliased without the two copies drifting apart, though, and these are plain mutable statics written from several places. A clean rename is simpler and leaves one source of truth. Because `soundOn` moves from GameScreen to GameCanvas, I need to handle it carefully. Every `GameScreen.soundOn` has to become `assistOn` before the canvas field takes the name. Otherwise a missed site would still compile if it happened to be qualified with the wrong class, or would simply fail to compile. Unqualified uses inside GameScreen, in drawHighlight and the key handler, need the same care.

The sites in MainMenu are:
- several mode setups (22, 14, the pause menu, 112-like entries) that play sound 0 when sound is on;
- the language/sound prompt in mode 1, which turns sound on and marks sounds loaded;
- the quit confirmation;
- both sound toggles;
- the assist toggle;
- the two reset paths.

Outside MainMenu, the rename also touches GameStateScreen.setState and its case 112, GameScreen.playEffect, SoundManager.play and the run loop in GameCanvas. The initial values stay as they are: sound starts false and assist starts true. The mapping in setItemValue (0 when on, 1 when off) stays too. Whatever persists these settings probably reads the fields by name, so I should search the whole project for any remaining reference rather than rely on the compiler alone.

The tests need the new names, and they already pin down the behaviour I'm keeping. OptionsTest checks that choosing item 0 turns sound on and shows "Sound: on". It checks that item 1 turns assist off, and that a reset leaves sound off, assist on and themeId 0. StartTest and SoundTest check that sound is on after the initial prompt. SoundTest also checks that SoundManager.play stays silent once sound is toggled off through the pause menu. ClassicGameTest and TouchTest check that the in-game key and the "0" icon flip the assist flag. SpecialKindsTest turns assist off before painting.

If all of these pass unchanged apart from the identifiers, the rename hasn't moved any behaviour. In particular, it hasn't crossed the two flags, which is the one real risk here.